The ad library's classes look up layouts, views, strings, styles, drawables and animations through a separate indirection class instead of the app's generated resource class. The ads server URL and all other ad resources should come straight from the app's own resources. That keeps resource references checked at build time and removes a layer that must be kept in sync.

AdsService builds its Retrofit client with a base URL read through activity.getString(AdStrings.StringRes.ads_server_url). Every other class in the ad code uses the same indirection for its resources: ExitAppDialog, LoadingAds, AppListAdapter, GridAdapter, AppIconLoader, AdGui and ToastUtil. It covers layouts, ids, strings, styles, drawables and animations. Those values are probably just copies of the R constants of the host app, com.rallerio.VideoX. I import com.rallerio.VideoX.R directly and use R.string.ads_server_url. Then a renamed or missing resource fails at compile time and does not rely on a hand-kept mapping. Resolving the string at call time through the Activity stays the same.

The swap has to happen in every class together. If the AdStrings import is left in any one of them, that class stops compiling once AdStrings goes away. Whether other files still reference AdStrings, and whether it can be deleted, still needs a look. The ads_server_url string must exist in the app's resources and be a valid base URL for Retrofit. A quick build plus a check that loadAds reaches the configured server would confirm the change.